The checker classes annotate every task method with the fully qualified `@edu.quarador.main.Test("…")`, though the `Test` annotation is already imported at the top of the file. The long form is noisy and repeated on every method. The annotations should use the short imported name, with the same values and the same behavior.

The methods task_1_1_1 through task_1_1_5 are each marked with `@edu.quarador.main.Test` plus their task id. The file already imports `edu.quarador.main.Test`, so writing the package every time adds nothing. It only makes the headers harder to scan and goes against the import at the top. Block_1_2 follows the same pattern, so I'll clean both files together to keep them consistent. The methods in Block_1_2 are task_1_2_1 through task_1_2_4.

Only the annotation is renamed, from the fully qualified form to `@Test`. Each string value like "1.1.3" stays exactly as it is, because whatever finds these methods by annotation probably keys on those ids. The method bodies and signatures stay untouched. One thing to check is that nothing else named `Test` is imported, such as a JUnit `Test`, since that would make the short name ambiguous or point to the wrong type. A useful test collects the annotated methods by reflection and checks that every task id is still found.